When sending a report fails, the fragment handles it in two places: once when the server answers but the report isn't accepted, and once when the request itself fails. Both do the same thing (show the Danish error toast, go back to the main screen if the activity is still there, clear the sent flag), but the code is copy-pasted. It should live in one place so the two paths can't drift apart.

In FragmentSendReport's Retrofit callback, the else branch of success and the failure method each run the same three steps. They show a long Toast on tvHeader's context with "Der opstod desværre en fejl. Prøv venligst igen.". If getActivity() is non-null, they cast it to MainActivity and call cleanBackstackAndNavigateToMain(). Then they call viewModel.setIsSend(false). Only failure has a comment explaining this, and only failure logs error.getMessage(). I'll move the three steps into one private method on the fragment, put the comment on that method, and call it from both paths. The Log.v call stays in failure, because it needs the RetrofitError.

Behaviour should not change. The null check on getActivity() still protects the case where the user has already left the screen. The order stays toast first, then navigation, then the flag reset. Both paths still use tvHeader's context for the toast, as they do now. No other files need changes. A test should confirm that both a non-accepted success response and a network failure produce the toast and the navigation, and leave isSend false. It should also confirm that nothing crashes when the fragment is detached.